DailyUploadApi has a method, uploadFiles, whose only job is to call the inherited batch upload with the same arguments. Because of it, callers have two names for the same operation. I want this redundant name gone so every screen uploads a list of files the same way. This fits the wider cleanup that is removing duplicate aliases elsewhere in the app.

Right now uploadFiles(List<File>, String, ResultCallback<JSONArray>) does nothing but call upload(files, fileType, callback) from UploadRequest. The bitmap method builds a JPEG multipart part and stays as it is. The wrapper adds no ordering, checks or conversion of its own, so its doc promise (files uploaded in order, result in the same order, null on failure) must be describing what the inherited upload already does. I'm deleting the wrapper rather than keeping it as a deprecated alias, because other classes are dropping duplicate names in the same way, for example the AppPrefs aliases and the extra request overloads in BaseApi. With it gone, the File, List and JSONArray imports are no longer used. I'll update the class comment so it says the list case goes through upload.

The callers are AntiepidemicActivity and YezhuFixApplyActivity. They must switch to upload with the same arguments, and their null and empty-result handling stays unchanged. Other callers of uploadFiles may exist and still need a search. A test should confirm that upload on DailyUploadApi returns the files in order and returns null on failure.